On screens with stacked fragments, pressing back pops a fragment but the screen also closes. Exiting such a screen with more than one entry can hang instead of finishing. A screen whose content view is missing crashes when the background is set. Back should step one fragment, exit should finish cleanly, and the loading dialog should show only once.

In onKeyDown, after the early return for the special case, goBack() runs and then control falls through to super.onKeyDown. For the back key, that default handling probably finishes the activity, so one press both steps back and closes the screen. Returning true right after goBack() consumes the event. In exitActivity, the while loop checks getBackStackEntryCount() > 1 but calls popBackStack(), which only schedules the pop. The count never drops inside the loop, so it spins forever. I use popBackStackImmediate() so each pass really pops, and the loop stops at one entry before finish(). Separately, contentView can be null when the earlier try/catch swallows a failure, so I check it before setBackgroundResource.

The test should press back over two entries and see one left with the activity not finishing. It should push two more fragments, call exitActivity, and see one entry left with the activity finishing. It should also check that calling showLoading twice before it runs leaves one dialog, and that calling hideLoading before the pending show runs removes it.